The activity test is harder to read and keep working than it needs to be. To fake a status bar it reaches into a private method of ViewRootImpl through reflection, which can break on any platform or Robolectric update. Each plugin answer is cut out of the evaluated JavaScript by brackets and parsed into a JSObject, which adds code and its own fragility. I want the same three behaviours checked (plugins registered and page loaded, Quit finishes the activity, StatusOverlap reports the bar height under it and zero below it) with a shorter test that uses only public calls.

The test drives plugins the way the page does. It posts a message to the "androidBridge" JavaScript interface, then polls for up to 200 rounds: it sleeps 10 ms, idles the main looper, and reads the last evaluated JavaScript until it sees the callback id. The call helper then takes the text between the first '(' and the last ')' and turns it into a JSObject. For the overlap case, addStatusBar creates a status-bar source in the insets state whose frame is 96 px high and as wide as the root view. It then invokes the hidden getWindowInsets(boolean) through reflection so the view picks up the new insets.

That reflective call is the weak point. It depends on a private method name and signature, and nothing in the compiler guards it. The bracket-slicing parse has its own problem: if the callback never arrives, js holds the text "null", and the helper throws from substring instead of failing with a plain assertion. I think both go. After setting up the source frame, I can ask for new insets with web.requestApplyInsets(), which is public. call() already idles the main looper before it reads, so the pass should be handled there. I still need to confirm under Robolectric that the plugin sees 32 dp this way. The frame can use a fixed 960 px width, since only the 96 px height matters to the overlap. That lets the separate helper fold into the test body and drops the ViewRootImpl and Method imports.

For the answers, call() can just return the raw JavaScript string, and the tests can check for substrings: "\"success\":true" for Quit, and "\"data\":{\"dp\":32}" and "\"data\":{\"dp\":0}" for StatusOverlap. This removes the JSObject import and the parsing. The trade-off is that the string checks depend on exact serialization. The old getDouble comparison accepted 32 or 32.0 alike, but a substring check passes only if the plugin writes the value as an integer with no spaces. The plugin probably puts an int, but I should check how it builds its result before relying on this. If the callback never shows up, contains just returns false and the assertion fails cleanly, which is an improvement.

startsTheBridgeWithThePlugins only gains a local bridge variable to avoid repeating getBridge(). The checks stay the same: both plugins are registered and the WebView's last loaded URL is the bridge's app URL. I'll shorten the call() comment and drop the note on the sleep. In MainActivity, the class comment is reworded to "Registers the app's plugins with Capacitor's bridge", which describes what the class does more directly.

What the tests must still pin down is unchanged. Quit reports success and leaves the activity finishing. With a 96 px status bar and no translation, StatusOverlap reports 32 dp. After the WebView is translated down by 150, it reports 0. The 32 dp figure assumes the test's screen density turns 96 px into 32 dp, and that setting should stay as it is.